The album preview screen has three problems. It can crash with a null dereference when no resource exists at the current position. When a download finishes while an image page is showing, that page can be rebound with the wrong item. When the last item is deleted, the screen closes without releasing its resources. Each of these should be fixed so the preview stays stable and shows correct content.

In the video availability check, `sourceExists` already guards against a null `currentItem`. The next line, though, calls `currentItem.getHaveSmallVideoPath()` with no guard, so a null item still throws. I'll add the null check to that line so a missing item just makes `videoIsAvailable` false and the method returns false early. In the download-progress callback, the image branch rebinds `getCurrentImageHolder()` with `resourceBean`. That is the resource whose download fired the callback, which need not be the page on screen. The comment describes this as binding the pending resource, though the code binds `resourceBean`. The holder belongs to the current page, so I'll bind it with `getResourceAt(currentPosition)` and update the comment to match. `getResourceAt` can probably return null, so I need to check whether `bindResource` tolerates a null argument.

In the deletion path, when `currentPosition` drops below zero the code hides the loading indicator and finishes the activity without calling `releaseResources()`. Presumably the player or other held resources leak as a result. I'll call `releaseResources()` before `finish()`. Tests should cover three things: a null resource at the current position returns false instead of crashing, a completed download for a different item leaves the visible image unchanged, and deleting the final item releases resources before the activity finishes.